In the VOD grid, favourite syncing misfires. Whenever a Vod is selected and the current info is marked favourite, a toggle request is sent, even if the info belongs to a different Vod or the Vod is already a favourite. That flips favourites the user never touched. A toggle should go out only when the info's favourite state truly differs from the selected Vod's. The favourite request should also use the request manager's current listener and toggle API.

Today checkFavorite fetches the selected Vod from analytics and, when it is non-null, calls toggleFavorite whenever selectedInfo.isFav() is true. That ignores two things. First, whether selectedInfo refers to the same item as the Vod. Second, whether the Vod's own flag already matches. So an already-favourite Vod gets a "del" request and is un-favourited, and a stale info from another item can trigger a toggle too. I'll send the toggle only when selectedInfo.getId() equals vod.getId() and selectedInfo.isFav() != vod.isFav(). That covers both directions, adding and removing, which the old check could never do when the info was not marked favourite. I'm comparing ids with equals because they are passed through Integer.valueOf and are probably strings. selectedInfo.getId() might be null, though, and that still needs a look.

The request manager's API is being renamed across fragments. RadioListFragment and QuranListFragment already move to setListener and toggleFavorite, and the callback's result method becomes onSuccess. I'll match those names here, replacing setFavoriteCallback, updateFavorite and onNext. A test should check that matching ids with differing flags sends exactly one toggle, that equal flags send none, and that mismatched ids send none.